The certificate pinning code is hard to read and misleading. The second argument of `verifyPins` is called `hosts`, and its doc says the key must be "in hosts", but it actually holds the Base64 SHA-256 pins. The caller stores the list for a host under the singular name `pin`. The code also keeps a list of computed keys that nothing ever reads, and it re-parses the connection's URL just to get its host. I want this tidied so the names say what the values are and the dead work is gone. Pinning behaviour must stay exactly the same.

Today `verifyPins(urlConnection, hosts)` builds a trust manager from the default factory and gets the trusted chain. For each certificate it hashes the encoded public key with SHA-256, Base64-encodes it with `NO_WRAP`, and checks whether `hosts` contains it. On a match it sets `verified` and stops. Along the way each pin also goes into `base64Keys`, which is cleared at the end and never read. So that list is pure overhead. The caller connects, builds a new `URL` from `urlConnection.url.toString()` to get the host, looks it up in `pinnedHosts`, and passes the list on as `pin`. The naming is the real problem. A reader sees `hosts.contains(pin)` and thinks a hostname is being compared with a hash.

I'll rename the parameter and the caller's local to `pins` and fix the doc comment to match. I'll drop `base64Keys` and the intermediate `pubKey`, and read the host straight from `urlConnection.url.host`. Building a `URL` from the URL's own string form should give back the same host, so the lookup should not change. I'll leave the rest alone on purpose: the shared digest instance that `digest()` resets for each certificate, the `KeyStoreException` rethrow, the `!!` on the map lookup behind `containsKey`, and the exception mapping to `PinningException`. This is meant to be a readability pass, not a change in behaviour. The `java.net.URL` import then becomes unused and can go. The same kind of renaming is happening in other files, such as `trimNN` and the HTTP status constants, so any callers of renamed helpers still need checking.

Tests should pin down the behaviour. A chain whose key hash is in the list passes, and a chain with no matching hash throws `SSLException`. A host with no entry in `pinnedHosts` connects without verification. SSL failures still surface as `PinningException("Invalid SSL certificate", …)`.